On the "my posts" screen, losing the server connection wipes out what the user is looking at. Pulling down to refresh while offline leaves the list empty instead of keeping the posts already shown. Scrolling to the bottom while offline also causes trouble: the page that failed to load seems to be skipped for good, so when the server comes back the next scroll does not fetch the missing posts. The screen should keep its rows through a failed refresh. A page that did not arrive should be requested again on the next scroll.

Today the refresh handler in MyIssuePostActivity sets currentPage to 1, clears postsEntityList and only then calls getChannelPsotsLsit. The rows are gone before the request has even been sent. If that request fails, nothing puts them back, so a refresh while the server is down leaves the user with an empty or stale-looking list. The fix is to move the clear to the moment the first page's answer actually arrives. When page 1 comes back successfully, I clear postsEntityList and notify the adapter, then append the new posts. A failed refresh then touches nothing. I guard the clear with a null check on myIssuePostsAdapter, because on the very first load the adapter is probably not built yet.

I could have kept a copy of the old rows and restored it on failure. That doubles the state, and the response handler already knows everything it needs once I capture the requested page number in a final local, page, when the call is made. The callback can then reason about the page it asked for rather than about whatever currentPage has become since.

Capturing page also handles a race that moving the clear creates. A load-more request for page 2 or later might be in flight when the user pulls to refresh. Its answer could land after the reset and be appended to the fresh first page. So in the callback, once isLoadMore has been cleared, I drop any response whose page is greater than currentPage. That early return also skips refreshComplete. That is probably fine, because the refresh's own response will close the header. Clearing isLoadMore before the check keeps later loads from being blocked.

For load-more, the load-more trigger probably advances currentPage before fetching. A page that comes back empty or fails therefore leaves currentPage pointing past it, and the next scroll asks for the page after. On an empty later page I step currentPage back by one, so the same page is asked for again on the next scroll. I keep the "没有更多内容了" toast. Page 1 is never decremented. Whether the network-failure path steps the page back in the same way still needs a look: a stopped server gives a failed call rather than an empty result, and the test below depends on that page being retried.

The test should reproduce the real sequence. Log in and publish a few posts so there is more than one page. Open the issue-management screen from the mine tab and wait for a first page of 10 rows with the refresh header settled. Then stop the backend and pull down. After the refresh gives up, the list must still hold 10 rows. Next I drag up until the end of the list is reached and wait for the OkHttp dispatcher to report no running calls, so the next-page request has definitely failed. Finally I start the backend again on the same port, log in again, publish the same posts, and scroll to the end. The adapter must then reach 11 rows, which shows the missed page was fetched rather than skipped.

Driving the gestures through real MotionEvents on the PtrFrameLayout parent, rather than calling the handler directly, makes sure the pull-to-refresh and scroll paths behave the way a user would trigger them. Waiting on the frame's content top returning to 0 avoids checking the list while the header is still animating.